The automatic sync saves the new lastSync timestamp before it applies the incoming clients, invoices, transactions, service orders, reservations and cashier data. If applying any of these fails partway, the next sync asks only for changes after that timestamp, and the records that were never applied are lost. A failed run should ask for the same data again.

In SyncWorker, after a successful automatic sync response, I read lastSync from AutomaticSyncData and store it in mSyncSharedPreferences right away. Then I call the mSyncHelper methods: app version, permission, clients, the invoice and transaction processing, service orders and reservations, and finally updateCurrentCashier. The invoice, transaction and service-order processing receive lastSync directly, so they don't depend on the stored value being current. Since the preference is written first, an exception from any of those steps leaves the watermark already moved forward. The next request then skips the data that failed to apply.

The fix is to move setLastSync after updateCurrentCashier, so it only runs once every list has been applied. The local lastSync variable still feeds the processing calls, so nothing else in that flow should need to change. I will update the comment to say why the write is last. Two things still need a look: whether any helper reads lastSync back from preferences during processing, and whether reapplying the same lists is idempotent, because after a failure the server resends them. A test should make one processing call throw and check that the stored lastSync has not changed. It should also check that a clean run stores the new value.